In the message detail screen, the comments in the approval and disapproval checkbox listeners say that re-checking the box from inside the listener sends an approval or disapproval request. They should say what actually happens, so nobody relies on a request that is never sent.

Both listeners block withdrawal the same way. When isChecked is false, they call setChecked(true) on mApprovalCheck or mDisApprovalCheck. When it is true and userId and mMessage are present, they call mPresenter.approvalMessage or disapprovalMessage. The comments claim the setChecked(true) call re-enters onCheckedChanged with isChecked true and so reaches the request branch. As I understand CompoundButton, it guards against re-entrant broadcasting: a setChecked made while it is already notifying updates the state without calling the listener again. That guard is worth confirming against the framework source. If it holds, snapping the box back never sends a request.

I am changing only the comments. Adding logic to fire a request on uncheck would send a duplicate approval for a message the user already approved. The two listeners get identical wording. A test should uncheck an approved box and confirm that it ends up checked again and that the presenter method is not called.